The profile screen's "clear data" action still writes the logged-in flag, the drop-down sync date, the Mann Ki Baat token and the sync timestamps through the old `preferences.saveValue` path. The profile view model already goes through `appHelper.sharedStorage`. Both should write to the same store, so that clearing data reliably resets what the rest of the app reads and the user lands on login in a clean state.

When the user confirms clearing, `ProfileDeferredAction` logs the CLEAR analytics event and wipes all Room tables. It then resets several keys: "logged_in" to false, "last_sync_at_drop_downs" back to "01/01/2022", "mann_ki_baat_token" to empty, and the three sync_time keys to 0L. The last step launches `LoginActivity`. All of those resets go through `appHelper.preferences.saveValue`. `ProfileViewModel` clears "logged_in" through `appHelper.sharedStorage`, and the storage API is being settled on `putValue` (the view model moves from `put` to `putValue`). Left as is, this class would drift away from that path, and probably would not compile if the old accessor goes away. I will switch each call to `sharedStorage.putValue` with the same values and keys, argument order value first, key second.

Order matters here. The login screen should open only after every reset value is written, and these calls stay synchronous before `LoginActivity.launch`. I still need to check that `putValue` is not a suspend or async call; if it were, this code would need restructuring rather than a rename. I also need to check whether any other callers of `preferences` remain. A test should clear data, then assert that each of the six keys holds its reset value when login starts.